The signing engines keep their web-service signing backend in a field called `wsSignature`, while the sibling backend is `samSignatureClient` and both are `WSSignatureClient`/`SAMSignatureClient` objects. The name reads like a signature value instead of a client, which confuses anyone tracing which backend produced a signature. Rename it consistently in the DSA base engine and the RSA engine so backend fields follow one naming pattern. Signing behaviour must not change.

In AbstractBaseDSAEngine the private `WSSignatureClient` field is named `wsSignature`. initSignature nulls it along with `softwareEngine`, `hardwarePKCS11Signature` and `samSignatureClient`. It assigns it from `createWSSignatureClient(privateKey)` when the key has no encoding and is a `WSPrivateKey`. The sign path checks it for null and calls `generateSignature(document, digestAlgorithmOID).get(0)` on it. Next to `samSignatureClient` the name is misleading: `wsSignature` suggests a signature result, but the field holds a client. RSAEngine has the same field with the same name and the same four uses, so I rename both to `wsSignatureClient`. Renaming only one engine would leave the two inconsistent.

This is a pure rename of a private field. No other class can reference it, so nothing outside these two engines should need edits. The places to change are the declaration, the reset in initSignature, the assignment for `WSPrivateKey`, and the null check plus call in the sign method. The branch order stays as it is, and so does the else branch reached when initSignature was never called or failed. Existing tests should keep passing unchanged. If a test exists that signs through a `WSPrivateKey` on both the DSA and RSA engines, it should still get the first returned signature value after a re-init.